The shopping-list contract and the goods cart presenter report cart operations through three callbacks named showBaseResult, showBaseResult2 and showBaseResult3. The names give no hint of which cart action each one reports, so anyone implementing the view has to trace the presenter to learn what they are reacting to. Each callback should be named after the cart event it signals: an item added, an item removed, or a quantity changed. Behaviour must stay exactly the same. Only the names should explain themselves.

In the presenter, each of the three methods checks isViewAttached(). If the response succeeded, it forwards the result to the view method with the same name. Otherwise it calls showDialog(true, result.getMessage()). Each is called from its own subscriber after the null/early-return guard that hides loading. I take the request behind each subscriber to give the mapping: the first handles adding to the cart, the second removal, the third a count update. I will name them showCartItemAdded, showCartItemRemoved and showCartCountUpdated. I should check that mapping once more against the actual API calls before settling the names.

This is a pure rename, so the success and failure branches, the attach check and the call sites keep their logic. The same names appear in both the view and presenter interfaces of ShopListContract, so both interfaces change together. Every implementer changes too, including StoreDetailGoodsFragment, where all three currently just call loadData2(). I'm not collapsing them into one generic callback with an enum, even though the fragment treats them the same. Separate methods keep the contract explicit and let other views react differently later. Any other implementers of the contract still need a search, because a missed @Override would break compilation. That failure is loud, not silent.

No test needs new behaviour pinned. A presenter test could check that a successful add, remove or count response reaches the matching view callback, and that a failed one shows the dialog with the server message.